The binding class for the news detail screen uses two local booleans whose names are long, mechanical strings. They echo the whole expression path and end in odd fragments such as "EmptyJavaLangStringBoolean". That makes the image-visibility logic hard to read and review: one boolean holds "image is not empty" and the other decides whether the image view is shown. I want both to have short names that say what they mean, so the gone/visible decision for the news image is clear at a glance. Behaviour must stay exactly the same.

In executeBindings, the news image view (mboundView2) is controlled by two booleans. The first, viewModelNewsItemGetValueImageEmptyJavaLangStringBoolean, is set to !viewModelNewsItemGetValueImage.isEmpty() only when dirty flag 0x10 is set. The second, viewModelNewsItemGetValueImageNotNullViewModelNewsItemGetValueImageEmptyJavaLangStringBoolean, is computed under 0x7. It takes the first value when the image is non-null and false otherwise, and is then passed to goneUnless on mboundView2. The names copy the expression path and end in a fragment that reads as "empty", even though the value means "not empty". That is easy to misread.

My plan is a pure rename. The first becomes notViewModelNewsItemGetValueImageIsEmpty, which keeps the path to the data but states the negation. The second becomes newsImageVisible, because its only use is as the visibility argument to goneUnless. I considered dropping the intermediate and inlining the ternary into the goneUnless call. That would change how the 0x10 and 0x7 blocks are structured, and the existing comment that walks through the null, "" and "x.jpg" examples would need rewriting. Renaming leaves the control flow alone, so it is the smallest change that fixes readability.

Every reference has to be updated together: the declarations near the top of the method and just before the 0x7 block, the assignment under 0x10, the ternary under 0x7, and the goneUnless argument. The default value of false and the 0x10 and 0x7 guards stay as they are. The null case still resolves to false through the ternary without calling isEmpty, and the empty-string case still gives false. The glideLoadUrlWithPlaceHolder call still receives the raw image URL even when the view is hidden. I am not changing that, and the existing comment already documents it.

If other code refers to these locals by name, it will need updating, but as locals they should not be visible outside the method. Tests should confirm that visibility is unchanged: a null image leaves mboundView2 gone, an empty string leaves it gone, and a non-empty URL makes it visible.